After a successful AMap location fix, the city and province names should be stored in the app's shared tray preferences. Today the write goes through a method called `k` that is unclear and probably doesn't store them properly, so other parts of the app may read stale or missing city and province values. The values should be saved through the normal preferences write call.

In the success path of the location callback, the code writes CITY_LAT and CITY_LNG through SpUtil. It then builds a `net.grandcentrix.tray.AppPreferences` from the application context, typed as `Preferences<TrayItem, ContentProviderStorage>`, and calls `k("CITY_NAME", …)` and `k("PROVINCE_NAME", …)`. The name `k` is unclear. The tray Preferences API exposes `put(key, value)` for storing strings, and the intent here is plainly to store `loc.getCity()` and `loc.getProvince()`. So I'm changing both calls to `put` and leaving the keys and values as they are. I'm not going through SpUtil instead, because readers probably expect these keys in the tray store.

The MapType selection right after it stays the same. It still runs only on success, so a failed fix keeps the old map type. In the Baidu utility, the matching unclear `Schedulers.b()` call is being changed to `Schedulers.io()` at the same time. Other unclear calls on these wrappers probably need a look too. A city or province can come back null, and `put` will receive that as is. A test should run a successful fix and then read CITY_NAME and PROVINCE_NAME back from AppPreferences.